The GRN screen opens database cursors to look up the company and user IDs and never closes them. Opening the screen repeatedly, or picking agents again and again, piles up open cursors and can trigger leak warnings or errors. Also, when the session check sends the user back to login, the screen keeps setting itself up after finishing. It should stop there.

In GrnActivity, several places run a cursor such as rsCom or rsCom2, loop with moveToNext to read the first integer column into comId or userId, and then drop the cursor without closing it. This happens during setup, in the user-ID lookup, in the agent loading code, and again inside the agent selection callback that loads distributors, so each selection leaks another cursor. The fix is to call close() on each cursor right after its loop. A try/finally or try-with-resources would be sturdier. But the nearby cursors (rsSetting3, rsSetting4 and others) use the same plain style, so I'll keep the change small and consistent. Whether those other cursors get closed still needs a look.

Separately, when the session check fails, the code calls session.clearKeepCompany(), starts UserLoginActivity and calls finish(). But finish() doesn't end onCreate, so execution carries on into findViewById and the database lookups for a screen that's already closing. Adding a return right after finish() stops that. A test should check that onCreate returns early when the session is invalid, and that repeated agent selections don't increase the number of open cursors.